The retry configuration type in app.retry2 is still called RetryConfig2. The "2" suffix is a leftover that means nothing to readers and clutters every call site. It should go by the plain name RetryConfig everywhere it is used, with no change in behaviour.

Right now ConfigSupplier imports app.retry2.RetryConfig2 and builds one from maxRetries, a code set of 100–199 plus 300–599, and errorCodes. Many other Kotlin and Java files refer to the same class. Some construct it, one calls Companion.getDefaults(), one reads DEFAULT, and one casts a receiver to it. The "2" suffix carries no meaning. A plain rename of the type is the clean fix. A typealias would leave the old name alive, and keeping both names would split usage.

The rename has to be applied to every reference in one go, or compilation breaks. That covers the Java callers that pass default-argument masks such as 103, 105 and 38 to the constructor. Since the constructor signature does not change, those masks should still line up, but it is worth a quick look. Behaviour here does not change: same arguments, same code set, same errorCodes. A test only needs to confirm the project compiles and that ConfigSupplier still returns a config excluding the 2xx codes. The class declaration and any remaining references also still need checking.